In WeakSessionRef, the single-letter names `g` and `g2` for the session make clearIfFinished and the constructor harder to read than they need to be. Renaming them to descriptive names should make the release logic easier to follow, with behaviour left exactly as it is.

clearIfFinished reads the referent into `g` and treats the reference as releasable if it is null or isFinished(). Otherwise it reads the reference again into `g2` and also accepts finishRequested. If releasable, it clears sessionRef. The constructor takes a `g` and wraps it in a WeakReference. The logic is fine. The trouble is that `g` and `g2` say nothing about what they hold, and `g2` hides the fact that it is a deliberate second read. So I'm renaming them to `session` and `recheckedSession`, and the constructor parameter to `session`.

I'm keeping the second get() call rather than reusing the first local. Merging them would change when the referent is sampled, and this change is meant to be a pure rename. The same parameter cleanup probably belongs in the sibling classes being tidied alongside this one. No test should need to change. Existing tests should still confirm that a null, finished or finish-requested session clears the reference and returns true, and that a live unrequested session does not.